The tree-view item holders in the sample screens are written against the tree library's single-letter method names (a, b, f, e, and the context field d). They do not match the library's readable API, which is createNodeView, toggleSelectionMode, getContainerStyle, setSelected, isSelected and isLastChild. So the selectable item holder no longer overrides the right methods. It should build its row, track the checkbox selection, hide the last child's separator and apply the custom container style again.

SelectableItemHolder currently overrides a(node, value) to inflate its row with LayoutInflater.from(d), and b(selected) to show or hide the checkbox and re-read its checked state from b.e(). It overrides f() to return R.style.TreeNodeStyleCustom. Inside the node view it calls node.b(isChecked), node.e() and node.f(). The comment over the separator check only says it depends on "node.f()", which is unclear. Against the library's readable names these are createNodeView, toggleSelectionMode and getContainerStyle. The field references become context and mNode, and the node calls become setSelected, isSelected and isLastChild. The last one tells me what the bottom-line check is for: it hides the separator on the last child.

I rename in place and keep the behaviour. The selected flag still only controls checkbox visibility, and the checked state is still read from the node. The same rename is needed in SelectableHeaderHolder, ProfileHolder and IconTreeItemHolder, including toggle(boolean expand), so every holder compiles against the same base class. Other call sites that use single-letter library names probably need a look too, for example the AndPermission and EventBus usage in WaterPolicyActivity. A test should check three things. Toggling selection mode shows and hides the checkbox while keeping it in sync with the node. Checking the box marks the node selected. Only the last child hides bot_line.